The frame thumbnails on the clip-video screen crash or stay blank when the view is inflated from a layout. The handler that shows a fetched frame is only created by the single-argument constructor, so the XML constructors leave it null. Separately, each frame fetch that opens its own retriever for the file path never releases it. Thumbnails should appear however the view is built, without leaking retrievers.

Right now FrameImageView keeps mHandler as null and only assigns it in FrameImageView(Context). The comment there even says that only the constructors that chain to this one create it. Views inflated from XML go through the AttributeSet constructors, and I need to check whether those chain to the one-argument form. If they don't, the frame-fetch method ends with mHandler.sendEmptyMessage(Success) and hits a NullPointerException on the worker. I'll move the Handler into a field initializer so every constructor gets it. The Handler is built without a Looper, so it still binds to the thread that constructs the view, which is the UI thread in practice. handleMessage calls setImageBitmap only when bitmap is non-null, so a failed fetch still sends the message and simply leaves the old image in place.

The fetch uses either the shared mediaMetadataRetriever or a retriever it opens for the path. The opened one is never released. I'll release it right after getFrameAtTime, but only when media != mediaMetadataRetriever, because the shared one belongs to the activity. The activity releases it on the serial executor in onDestroy. A failure inside release is caught so the message still goes out. A test should inflate the view through the AttributeSet constructor, run a fetch, and check that the bitmap lands on the view. It should also check that a path-opened retriever gets released while the shared one does not.